The detalization screen shows nothing real. It currently displays two hardcoded years, the current one and the previous one, with no price. The view model behind it never loads anything, because its three loaders are empty. It is also not a Hilt view model, so the screen cannot obtain it. The screen should show the subscriber's balance, this month's detalization, the years the server actually offers for a report, the report price, and the history of ordered reports. All of this should come from the repository.

Right now DetalizationViewModel is a plain class with a constructor taking DataRepository and AppPreference. Its balanceState, detailsState and historyState come from an untyped UiStateFactory.create(). Its loadBalance, loadDetails and loadHistory are empty suspend functions. So the states never change, and nothing reads them. The screen builds its own DetalizationModel with a year list computed from Calendar.

I want the screen to get this view model from hiltViewModel() next to QueueViewModel. That means annotating it @HiltViewModel with an @Inject constructor. The Expenses, Remaining and tariff view models get the same treatment. Each state should be typed to what it holds: UserBalanceModel, DetalizationModel and List<History>. The screen can then read data fields such as balance, currentMonth, monthsFree and dailyDet without casts.

Each loader just collects the matching repository flow, getBalance, getDetalization and getDetalizationHistory, and assigns every emission to its state. The repository probably already emits loading, data and error states, so I'll keep the view model thin rather than wrapping calls in try/catch here. On the screen, each block shows Status and renders only when data is non-null. An error in one load therefore doesn't hide the others. TabScreenTwo now gets the server's queueList instead of the invented years.

A test should check that each state ends up with the repository's emission, including an error emission, and that loading runs from init.